The database readers for MSP data each pull string and GUID helpers from different internal packages. This reader uses the system package's StringUtils and OutRef, while sibling readers use the common, budget or core variants. This scattering makes the readers inconsistent and ties each one to helper packages that are being consolidated. The reader that builds task attributes from a result set should use the same shared runtime helpers as its siblings. It must keep producing the same three identifier-style attribute values and the same qualified query, so that reading a project from a database behaves as before.

Right now TaskDbReader builds its query in isTwentyFourHour through StringUtils.format, passing queryTemplate and getQualifiedTableName(). In readAll it fills an IntegerAttributeType with three entries, keyTypeOne, keyTypeTwo and keyTypeZero. Each entry converts a column with converter.convert into an OutRef using code 25, formats it with getValue, and passes the result through StringUtils.toText. These are all helpers from the private_.system package. The neighbouring readers are moving to a single runtime package, with StringUtil for string work and CalendarUid as the GUID-like value type. This reader should follow, so that the old system-package helpers stop having callers.

The mapping is not just a rename, so I have to be careful. On the string side, toText becomes StringUtil.normalize, which is what ResourceReader4 already uses around its GUID formatting. On the value side, CalendarUid's formatting call is copy(format). The sibling readers call toString or toFormattedString on the same type, so I need to check that copy with a format argument on CalendarUid really returns the formatted string and not a cloned value. If it returns something else, normalize would receive the wrong thing. I am keeping the converter type code 25 and the column lookups unchanged, so only the type and the helpers differ. One edge case is a null or DBNull column. The old OutRef conversion probably yielded an empty value, and I should confirm that CalendarUid conversion behaves the same, so that normalize doesn't throw.

Other readers in the package are being changed the same way, so the system-package imports should end up unused everywhere. A test should read a fixture row and check that the three keys get the same string values as before, including the letter case. Letter case matters because MspDbRowReader upper-cases its value and this reader does not. The test should also check that the generated query text is unchanged.